When a value from the INI file is moved into m11.cfg and that write fails, the value is still cleared from the INI file, so it is lost. The store path can also report success without actually storing anything. For example, a value that could not be sealed is written as null, and a password that could not be sealed is still put in the table. Moving a value should clear it from the INI file only once m11.cfg holds it, and failures should be reported as failures. Reading credentials and the permission step should also behave predictably.

Today getStringAndMoveFromIni reads the value from the INI, calls setSealedString, and clears the INI property in a finally block no matter what happened. If the storage is broken, setSealedString catches the StorageEntryException, logs it and returns false, and then the INI entry is cleared anyway. The value ends up in neither place. If getString throws a ConversionException, the key is cleared too. setSealedString has a related weakness: encodeSealedString can return null, and the code then writes that null and sets success to true. The caller cannot tell that nothing useful was stored.

I'll make the clearing depend on a flag. The flag becomes true once the INI value has been read, and then takes the return value of setSealedString when there is something to write. An empty value is still cleared, as before, since there is nothing to keep. A conversion failure leaves the key in place. Catching the failure inside setSealedString and relying on its boolean fits the existing shape better than rethrowing through the caller. For that boolean to mean anything, setSealedString must only write and report success when sealing produced an object or the input was null to begin with. In the same spirit, the write method whose StorageEntryException handler only logs should set isSuccess to false there. The password path logs "null sealed" but still puts the null into the table. It should throw StorageEntryException instead, which is the exception that path already deals in.

Two ordering issues come next. The chmod command is started with Runtime.exec and never waited for, so the backup check that follows may run before the permissions have changed. I'll wait for the process. If the wait is interrupted, I'll restore the interrupt flag rather than swallow it. Separately, the credential lookup reads KEY_RANDOM from storage, calls setRandom, and then decodes, all without taking the lock. setRandom probably changes state that decoding depends on, so another thread could change that state between the two calls. I'll hold the existing lock across the read, setRandom and decodeSealedString, and release it in a finally.

The edge cases are a missing or empty INI value, a null sealed result, and an interrupted chmod wait. The credential list is still filled in after the lock is released. Callers of setSealedString that ignored its result probably deserve a look, since false will now be returned more often.

The test should use the storage that throws on read and write. It adds a second INI key with a value, calls getStringAndMoveFromIni against the broken storage, and asserts two things. First, the value is still returned. Second, the configuration manager still contains the key afterwards. That pins down the "stays in the INI until storage holds it" behaviour.